Our screen tests stop at the UI: they check that a VPN tunnel stack choice or a LAN share password is saved, but never that the Clash core actually receives it. Two things are wanted. Changing the stack while the VPN runs should restart it, and the core's config should then carry the new stack. A saved LAN password should reach the core as user:password, under the user name the share screen now shows, and it should disappear once sharing is turned off. The test helper that starts the VPN has to allow checks while the service is still running.

Today VpnStartProbe.startVpn resets its probe fields, clears the profile cache, builds WelbebexVpnService from the next started intent and spins the main looper. It checks a 20-second deadline, idles and sleeps 10ms until vpnState reports RUNNING. Then, in a finally block, it destroys the controller and waits for the state to leave running. A caller only gets control after the service is gone. That is fine for reading the recorded MTU or allowed apps, but it is useless for a test that must tap a setting mid-run, send the restart intent and watch the core reload.

I'm adding an optional whileRunning callback that receives the ServiceController. It runs inside the try, once the VPN is RUNNING, so the existing destroy in finally still cleans up even when an assertion throws. Its default is empty, so current callers stay unchanged. I'm also moving the polling loop into a separate idleUntil with the same 20-second deadline. Tests can then wait on a compound condition, such as RUNNING plus a reloaded config. The timeout message becomes generic and includes the current vpnState, since it no longer only means the start failed.

To see what the core got, I'd rather read the YAML that ClashCore writes to config.yaml under Clash.home than add a hook into the core. It is the real artifact, and SnakeYAML parses it into a map the tests can index by "tun" or "authentication". I still need to confirm that ClashCore writes to exactly that path. There is one edge case: the file persists between starts within a test. The restart test has to wait until the file actually contains mips, not just until the state is RUNNING, because RUNNING may be reached before the reload.

The tests should pin down the following. The initial tun value is gvisor. After switching to Mips and delivering the next started intent to the running controller, the config holds mips. On the share side, authentication is welbebex:lan-pass-2, and it is null after sharing is toggled off.